In the dose-range display code of the drug calculator, the local variable that holds the " divided" suffix is named `cont`. The name says nothing about what it holds, and it could be read as "continuous", which is the opposite meaning. Please give it a name that matches its purpose so the string-building code is easier to follow. The displayed output must not change.

When a drug's per-time unit is neither "single" nor "bolus", the code builds the dose-range text. It uses a local string called `cont`. That string starts empty and becomes " divided" when the per-time contains "day" and the frequency is not 24. It is then appended after the dose unit and per-time, and before the interval suffix `q`. The comment already says these doses are labelled "divided". The name `cont` is unclear, and it suggests continuous infusions, which are handled by the "min"/"hour" branch of `q`.

I'll rename the local to `divided` in its declaration, in the assignment inside the day/frequency check, and in the `dose_range.append` call. It is a local variable, so nothing outside this method depends on it. No behaviour changes: the condition, the literal text, and the order in which the pieces are joined all stay the same. Any test should check that a per-day drug with a frequency of 8 still shows " divided q8h" after its unit.